The comment composer can crash or get stuck. Editing text near a user mention sometimes throws an exception. Finishing a mention can also crash if the placeholder text it expects to swap out is no longer in the field. When a media upload comes back without a link, the progress dialog never goes away and the user cannot send again. When an upload fails, the screen closes while its progress dialog is still showing. I want all of these paths to leave the screen usable and free of crashes.

In the text watcher, the mention cleanup loops over the `mentionSpans` field and removes a span, plus its text, when `(start >= 0 && start < end) || start == end`. A span that is no longer attached to the text reports -1 for both start and end. That satisfies `start == end`, so we call `s.replace(-1, -1, "")`, which throws. I'll use the single condition `start >= 0 && start <= end`. It still covers spans that span text and spans that have shrunk to zero length, but it skips detached ones. Calling `s.replace` inside the watcher probably re-enters it. If the re-entrant call reassigns `mentionSpans` partway through the loop, the array changes underneath us, so I'll copy the field into a local first and iterate over that.

The same out-of-range problem exists where a selected user replaces the typed email. `indexOf(email)` can return -1 if the text has changed since, and `replace` then throws. I'll only replace when the index is non-negative. If the email is missing, we just skip the insertion.

The upload path has two UI leaks. When the response has no media link, we log an error and return. `progressDialog` stays up and `sending` stays true, so the send guard blocks every retry. I'll post a runnable to the UI thread that dismisses the dialog and clears `sending`. The screen stays open so the user can try again. In the failure branch we show a toast and call `finish()` but never dismiss the dialog, so the activity closes while its window is still attached. I'll dismiss the dialog there before finishing. Tests should cover a detached mention span, a missing email string, and both upload outcomes, checking that the dialog is dismissed and `sending` is reset.